The UI helpers used by the content screen live under a name, ListUtil, that says nothing about what they do. One function, ItemRow, is overloaded to draw both the page row and the message row, and its callback is called onValueChange even though it reports errors. The screen code should read clearly: each row should have a distinct, descriptive name, and the error callback should say that it is for errors.

Right now the composable in AppUtils calls ListUtil.ItemRow twice. The first call takes the url, onSelect, onValueChange and onBack, and the onValueChange lambda forwards to setMessage. The second call takes the message, a false flag and onDismiss. It also calls ListUtil.InputField, ListUtil.Header and ListUtil.WebContent. The shared ItemRow name hides that the two calls do unrelated jobs, and onValueChange is misleading because what the callback actually carries is an error message to show.

I am moving these helpers to ContentScreenParts and splitting ItemRow into PageRow and MessageRow. The callback becomes onError. This call site only needs renaming, and its behaviour stays the same: setPageData still runs on the UI thread, errors still go to setMessage, the Header is still shown only when fullScreen is false, and WebContent gets the same arguments. The helper definitions and any other ListUtil callers also need changing, and I still need to look for those across the project. A simple render check should confirm that errors still reach the message row and that dismissing it clears the message.